In the group detail screen's state handling, some local variable names do not describe what they hold. The success text from the string resource sits in a variable called `unicode`, the HTML markup built around it is `format1`, and the failed-share string is `shard`. Readers have to trace each one to learn its meaning. The names should say what each value is, and the screen's behaviour and appearance must stay exactly as they are.

In the success branch of `GroupFragmentVM`, the code reads `velbetix_group_detail_success_red_package_success` into a local called `unicode`. It wraps that in a red `<font color='#F11D1D'>` tag, appends `velbetix_group_detail_success_red_package`, stores the result in `format1`, and passes it to `Html.fromHtml` for `bottomSuccessText`. In the failed branch, `velbetix_group_detail_failed_share` goes into `shard` and is then assigned to `bottomText2`. None of those names matches the content. `unicode` suggests an encoding concern, `format1` suggests a format pattern rather than finished HTML, and `shard` is unclear, probably a truncation of "share". I'm renaming them to `successText`, `successHtml`, and `failedShare`, which mirror the resource keys and the role each value plays.

This is a purely local rename, so the string concatenation, the colour, the resource IDs, and the `fromHtml` call all stay as they are. I'm not touching nearby names like `failed` and `title`, because they already read well enough and each has a small scope. Each variable is declared and used within a few lines of its block. A `val title` already exists in the same block and may exist in others, so I need the new names to avoid shadowing or clashing with anything in these lambdas. `successText`, `successHtml`, and `failedShare` don't conflict there. No other file refers to these locals. There is no behaviour to test beyond confirming that the module compiles and that the success and failure bottom texts render the same as before.